The relation-extraction runner misbehaves in several ways. If it is started with fewer than eight arguments, it crashes with an array index error before it ever prints its usage message. When it reads the numbered batch files, it skips the file with the highest index. It also builds the wrong name for any index of 100 or above, giving four digits where three are expected. The pattern and input files it opens are never closed, so long runs leak file handles. The runner should report usage cleanly, read every numbered file under the right name, and release the files it opens.

In `main`, all eight positional arguments are read first, and only after that does the code check `args.length != 8`. A short argument list therefore throws `ArrayIndexOutOfBoundsException` on the first out-of-range read, and the check never runs. Even when the check does run, it calls `usage()` and then carries on. I'll move the guard to the very top, make it `args.length < 8`, and return right after `usage()`. Extra trailing arguments stay tolerated, as they effectively are now, instead of being treated as an error.

The numbered-file loop finds `max` and then loops `for(int i=0;i<max;i++)`, so index `max` itself is never processed. Its own comment even says "0 to max-1", while the printed "Max file index" suggests `max` is a real index, so the loop should be inclusive. The name padding starts every index with "0". That gives "003" and "012" correctly, but it would give "0100" for 100. I'll add the leading zero only when `i < 100`. Indices of 1000 or more are out of scope for the three-digit scheme and will simply come out unpadded.

Both `processPatterns` and `processFile` open a `BufferedReader` inside a `try` and never close it. I'll declare the reader before the `try` and close it in a `finally` block, swallowing any close failure so the existing "Error in processing file" reporting still works the same. Try-with-resources would be neater. The explicit `finally` fits the existing style and works whatever Java level the project targets, which I still need to check.

A test should cover these cases. Fewer than eight arguments should print usage and return without throwing. The file loop should produce names 000 through the max, including max and correct three-digit names past 99. The readers should be closed on both success and error paths.